Several helper methods in the SGF codec are cluttered with needless boilerplate. Many of them assign a value to a local `result` variable only to return it on the next line. `formatKomi` also wraps its format arguments in an explicit array copy instead of passing them directly. This makes the parsing and writing code harder to read and review. I want these methods tidied so each one returns its value directly. Parsing, score parsing, coordinate and komi formatting, and SGF output must behave exactly as they do today, with no change in results.

Right now `parse`, `parseStream`, `toSgf`, `parseScore`, `parseEncoding`, `coordinate` and `formatKomi` all follow the same pattern. Each computes a value, stores it in a local named `result` (or `whole` in one branch of `parseScore`), and returns that local immediately. The locals serve no purpose: none is reused, logged or checked. `formatKomi` also builds its arguments with `Arrays.copyOf(new Object[] {...}, 3)`, which copies a three-element array to the same length before handing it to `String.format`. All of this is noise, so the cleanup is to return each expression directly and let `String.format` take its three arguments through varargs.

The one place that needs care is `parseScore`. In the branch without a separator, the code currently assigns `Integer.parseInt(number)` to a `float` local before returning it. Returning the int expression directly from a method declared to return `float` still applies the same int-to-float widening, so the value is identical. The branch with a separator returns `whole + sign * (frac / 10f)`. That expression is already float-typed, so dropping the local changes nothing there either.

For `formatKomi`, passing the sign string, `Math.abs((int)komi)` and `Math.abs(Math.round(komi * 10) % 10)` as varargs produces an `Object[]` with the same three boxed values in the same order, so the `%s%d.%d` output is unchanged. In `parse` and `toSgf`, returning from inside the try-with-resources block still closes the stream before the method exits, and `IOException` is still rethrown through `sneakyThrow`. In `toSgf`, `stream.toString()` is still evaluated after `writeTo` completes and before the stream closes, so ordering is preserved. I am keeping every expression as it is, including the early return of an empty string in `coordinate` for negative coordinates.

No other files need to change, since signatures and behaviour stay the same. Existing tests should keep passing. If coverage is thin, I would pin down `parseScore` for an integer input, a positive decimal and a negative decimal such as "-6.5". I would also check `formatKomi` for a positive and a negative komi, and `coordinate` for negative input, so any accidental behaviour change in this cleanup would show up.